The reject-reason screen for supplier orders is launched with a hard-coded request code, 1034. That magic number is easy to mistype or collide with, and hard to match in the caller's result handling. It should use the project's shared request-code constant for supplier order rejection, so launching and result handling stay in sync.

The static launcher in RejectDealReasonActivity puts state and orderId into a bundle and calls startActivityForResult with the literal 1034. Whatever activity receives the result has to compare requestCode against that same number, probably also written as a literal. That is fragile: nothing ties the two values together, and another screen could pick 1034 without anyone noticing. The project already keeps flags in ConstantsFlag under com.lanbelio.frame.constants, and SUPPLIER_ORDER_REJECT is the name used for this request, so I import that class and pass the constant instead of the literal.

I still need to check that SUPPLIER_ORDER_REJECT exists and what value it holds. If it is not 1034, any caller that still checks for 1034 in onActivityResult will silently stop reacting, so those comparisons need to switch to the constant too. A useful check is that the launcher's request code equals ConstantsFlag.SUPPLIER_ORDER_REJECT and that the caller's result branch matches it.